The topics screen's tab pager keeps every tab page fragment alive in memory for as long as the screen exists, even pages the user has swiped away from. The pager should hold only nearby pages live and keep the rest as saved state, so switching topics stays light on memory. Its pages should also be registered in the activity's fragment manager.

TopicsSwitchingFragment builds a TopicsSwitchingAdapter, a FragmentPagerAdapter, on getChildFragmentManager(). FragmentPagerAdapter only detaches off-screen pages, so each topic page and its instance stay in memory. I want FragmentStatePagerAdapter here. It removes pages that move out of range and keeps their saved state, which fits a tab set that can hold heavy lists. ShowFact's MainPagerAdapter and SearchPageActivity's SearchViewpagerAdapter are moving to the state adapter too. CommentSheet's MyPagerAdapter goes the other way, back to FragmentPagerAdapter, so this is a choice per screen, not one rule. Only the base class and its import change. The constructor and the adapter's methods stay as they are.

I am also handing the adapter getFragmentManager() in place of the child manager. The old comment warns that pages in the activity's manager can outlive this view and attach to an old pager when the topics screen opens again. I still need to check that against the state adapter's removal of pages. A test should open the topics screen, swipe through the tabs, leave, open it again, and confirm each tab shows its own content in the new pager.